Creating a family doesn't line up with the rest of the SDK. ServiceFamilyImpl passes a family name and an isOpened flag into createFamily, but the operator still takes a convertMyFiles flag and uses outdated argument names for the HTTP family service. Creating a family should take a name and the isOpened choice and send them through as given.

Today createFamily in CreateFamilyOperator takes name and convertMyFiles. It checks the session, then calls postFamily on HttpFamilyService with the named arguments profileId and body. The body is a CreateFamilySchema built from name and convertMyFiles. The caller, ServiceFamilyImpl.createFamily, is moving to non-null familyName and isOpened and calls the operator as name = familyName, isOpened = isOpened. So the operator's parameter has to become isOpened. CreateFamilySchema probably now holds isOpened in place of convertMyFiles. The HTTP service appears to name its parameters userId and family, so the named arguments need renaming too, because Kotlin named arguments must match the declared parameter names.

I keep the existing behaviour as it is. credentials.profileId still feeds the user id, a missing id still throws IllegalArgumentException before postFamily runs, and the HttpException mapping is untouched. EditFamilyOperator needs the same userId/family renames, and DeleteFamilyOperator and DeleteFamilyMemberOperator need the userId rename. A test should check that isOpened reaches the posted schema unchanged and that a null profileId still fails with IllegalArgumentException.